The private helper in NetworkUtils that fetches the active network info carries an unclear "2" suffix. It reads like a leftover duplicate and makes the connectivity checks harder to follow. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now isConnected and isConnectedToAllowedNetwork both call getActiveNetworkInfo2. That helper gets the ConnectivityManager from the context and returns its getActiveNetworkInfo result. The trailing "2" hints at a second variant or a leftover copy, but no other variant is used by the two callers. That makes the name misleading. What I want is simply to call it getActiveNetworkInfo, matching the ConnectivityManager method it wraps.

The helper is private, so only these two callers in the class need updating. I still need to check that nothing else in the class already declares a method with that name and the same Context parameter, because that would clash. Both checks keep their null handling and isConnected logic, and the allowed-type check still passes getType and getSubtype. Nothing here changes behaviour. A test only needs to confirm that both checks still return false when the active network info is null or not connected, and that the allowed-network check still respects isAllowedNetworkType.